The composable lambdas in the discover package, including DiscoverReportLambda, are declared against unclear short-named interfaces (In.p_2, In.a_2, m0.n_2). This hides the fact that they are ordinary Compose content lambdas and callbacks. They should be typed against the standard Kotlin function interfaces and the Compose Composer type. That way readers and tooling can see what each piece is. Behaviour must stay exactly the same.

DiscoverReportLambda currently implements In.p_2 and casts its first argument to m0.n_2. In the report branch it compares the remembered value against the sentinel m0.n_2.a_2.a. It then casts the remembered ReportBackLambda to In.a_2 before passing it to reportActivity.ReportScreen. Going by use, In.p_2 is a two-argument invoke, In.a_2 is a no-argument callback and m0.n_2 is the composer. I will retype these as Function2, Function0 and Composer, and the sentinel becomes Composer.a_2.a. I am not adding a local alias or wrapper type, because other classes such as PlayerContent, ComposeLambda, LazyItemComposable and BannerLambda are moving to the same Function and Composer types in the same pass. One consistent vocabulary across the package beats a per-file shim.

The logic must not move. The back action is still rebuilt when `changed` is true or nothing is remembered, so it never points at a stale activity. The nav args are still read on every call, and the 6 flag passed to ReportScreen is untouched. The risk is a type mismatch: ReportScreen's parameter and ReportBackLambda's declared interface probably need to match Function0 now, so I should check them. A test should pin that kind 0 still wraps the discover content and that other kinds render the report screen. It should also check that the back lambda is recreated only when the activity changes or nothing is remembered.